The QR code reader screen misbehaves when the user leaves it. The camera stays open after the fragment is paused. If a network request finishes after the user has moved on, the callback still shows a Toast or pops the back stack, and it can crash because the fragment no longer has an activity. The camera permission result also does not seem to come back to the fragment itself. Leaving the screen should release the camera, and late replies should be ignored quietly. When the user grants camera permission, the scanner should respond.

Right now requestPermission goes through ActivityCompat.requestPermissions with getActivity() and REQUEST_CAMERA. That sends the permission result to the hosting activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which probably starts the scanner, only runs if the activity passes the result down. I'll switch to the fragment's own requestPermissions so the result comes straight back here. That also lets me drop the ActivityCompat import. I still need to check that the fragment's result handler matches on REQUEST_CAMERA.

The camera stays open because nothing stops scannerView when the fragment goes to the background. The code near the permission logic seems to start the camera on resume, or after permission is granted. I'll add an onPause override that calls super and then scannerView.stopCamera(). Pairing it with onPause rather than onDestroyView keeps it symmetric with a resume-time start. It also frees the camera when the user only switches apps. I should confirm that scannerView is always set up by the time onPause runs. If the view can be missing, for example when permission was never granted and the view wasn't created, this would throw a null pointer exception and would need a guard.

The bigger issue is the Retrofit callbacks. There are three enqueue call sites, over InfoData and Infob. Each onResponse and onFailure calls getActivity().getApplicationContext() for Toasts, and some call getFragmentManager().popBackStack(). If the user has already backed out, getActivity() is null. Popping the back stack from a detached fragment is wrong in any case. Cancelling the Call objects in onDestroyView would also work, but these calls are local variables inside methods, so I would first have to store them in fields. A guard at the start of every callback, `if (!isAdded()) return;`, is small and covers every path, including work that finishes during teardown. It matches the lifecycle cleanup being added to the other fragments, which unsubscribe or cancel their own requests and dismiss loading dialogs.

Edge cases: a reply that lands after onDetach is now dropped, so no Toast and no back-stack pop. That is what we want, since the user has already left. A reply that lands while the fragment is added but paused still runs, and that is fine because the activity exists. I have to guard both onResponse and onFailure in all three callbacks, or the crash just moves to the unguarded one.

To test: grant camera permission from the dialog and check that scanning starts without an app restart. Then background the app while the scanner is open and check that another app can take the camera. Then scan a code, press back at once while the request is in flight, and delay the server reply. The app should not crash, and it should not pop an extra back-stack entry.